The Parcelable state and domain classes still import a null-check helper from an odd `checks` package and build their CREATOR from a single-letter class `a`. That makes the parcel code hard to read and hard to trace. They should point at clearly named, shared support classes so the code is understandable and consistent.

Today AppDataState pulls NullChecks from the `checks` package and sets its CREATOR to `new a(25)`, a class from android.support.v4.media. That name says nothing about its role. The number only selects which Parcelable this shared creator builds. The neighbouring business classes have the same pattern, with indices 14, 16 and 19 through 24. Some of them have already moved to `intrinsics.NullChecks` and the `formatting` helpers. So the fix is to rename at every call site rather than wrap `a` separately in each class. I repoint AppDataState to `intrinsics.NullChecks` and to a generic `ParcelableCreator<>` in the same media package, and I keep the index at 25.

That index must not change. The creator probably switches on it to choose the constructor, so shifting 25 would make AppDataState unparcel as some other type. The other classes get the same treatment at the same time so that `a` can go away. Any callers outside this set that still use `a` or `checks` still need a look. A test should write an AppDataState to a Parcel, read it back through CREATOR, and check that the result is an AppDataState whose appData equals the original.